The dispatching lambda class that backs several list, paging, pager, drawing and lifecycle callbacks refers to types with unclear names: `yd6`, `md6`, `q56`, `d6a`, `ItemList`, `PagerHolder` and `SelectedValueFlow`. It also calls members like `e()` and `.a` whose meaning is unclear. This makes the callbacks hard to read and to check against the Compose, Paging and Kotlin APIs they really use. Neighbouring files are moving to the real library types. This class should do the same so every case states what it works with. Runtime behaviour must not change.

This class is a single `Function1` that switches on a case index and casts `first`, `second`, `third` and the input to what each case needs. Several of those casts go to types whose names say nothing. `md6` is used wherever the input is the receiver that gets `d(count, key, contentType, content)`, which is how items are added to a lazy list. `yd6` is the paging state on which `e()` is called after a refresh job is launched. `q56` is what the draw context's `z()` returns, the layout direction. `d6a` is a mutable holder with a single `a` slot, used as a captured reference. `ItemList`, `PagerHolder` and `SelectedValueFlow` are wrapper names for an immutable list, a pager state and a readable state.

Each of these lines up with a real library type by shape and use. That gives `LazyListScope`, `LazyPagingItems`, `LayoutDirection`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlinx.collections.immutable.ImmutableList`, `PagerState` and `androidx.compose.runtime.State`. The other files in this change already switch `PagerHolder` to `PagerState`, `SelectedValueFlow` to `State`, `ItemList` to `ImmutableList` and `q56.Ltr` to `LayoutDirection.Ltr`. Keeping the old names here would leave this class out of step with them.

I only retype and use the library names for members. I don't restructure the cases. `pagingState.e()` becomes `refresh()`, and ObjectRef's `.a` becomes `.element` for `collectedRef` and `requestRef`. I leave the `lazyListScope.d(...)` calls, the `((ListMarker) itemList).a()` size lookups, the `drawHost.b` accessors and the `wea` check alone. Their names are still unclear, but renaming them here would widen the change beyond types whose real identity is clear. Adding imports is enough. No new helper is needed.

Some edge cases need care. In case 11 the collected list in the ref must still stay null until the first matching holder, and both the grouped-slot path and the single-entry path must write through the same `element` field. In case 2 the mutable state must still mirror every boolean, while the view-model task and `refresh()` run only on true. In the default case the request is still read out of `requestRef` before `stateFields.C(collection)` runs. In the draw case both the caller's and the previous layout direction become `LayoutDirection`, so the save-and-restore around drawing keeps the same types on both sides.

Other code has to agree with these types, and each spot still needs a look. The fields `ItemListState.a`, `RecordListState.a`, `SectionState.c`, `GroupState.d` and `RecordPage.a` need to be declared as `ImmutableList`. `BackgroundTaskContinuation` has to accept a `PagerState`. `ObserverLambda` and `DisposeAction` have to take an `ObjectRef`. The `z()` on the draw context has to be declared to return `LayoutDirection`. Whatever constructs this dispatcher for case 19 has to pass a `State`. The `ItemLambda`, `TypeLambda`, `ListItemContent`, `RowContent` and `GroupItemContent` constructors probably also need their list parameter retyped.

A test should pin down that behaviour is unchanged. For the paging case, feeding false should update the state without refreshing, and feeding true should refresh once. For case 11, an input not in the set leaves the ref null, and matches accumulate into one list. For the default case, the transform always gets the new state. For the lazy-list cases, the item count passed to the scope equals the list size, and null section, group or list states add nothing. A successful build across these files is the main check, since most of this is type correctness.